History purging drops entries but never tells their messages. So resources a message holds for its entry in the history are never freed. Separately, entry state changes adjust the per-state counts without holding the lock that append and purge use. Under concurrent sending and delivery those counts can drift, and then size-by-state and purge decisions go wrong.

When purge walks the list, it removes finished entries through the iterator and decrements stateCounts for their state. The Message itself is just dropped. Since the message interface has a purge hook, the purge loop should call entry.message.purge() right after removing the entry. That way a message learns when its history entry is gone, as distinct from release, which the delivery thread calls after consuming.

setState decrements the old count, sets state and increments the new count with no lock. The delivery thread calls it while send appends and counts a new entry, probably under the list lock. So the same array is updated from two threads unguarded. I'll wrap just those three updates in synchronized (list) and keep stateChanged outside. The counts must already be moved when the handler runs its purge check, and running it outside the block avoids re-entering the lock.

A test should send a mix of messages, some delivered and one refused. Once all are released, it should check that the history's DONE and ERROR counts add up. It should also check that purging calls purge once per removed entry.